Two things on the order-writing screen need fixing. After a booking succeeds, the success screen opens without knowing which order was placed, so it cannot show that order's details or offer payment. And choosing a resident opens the resident list in the wrong mode, so the chosen resident may not come back to the order form.

When a booking succeeds, WriteOrderActivity starts OrderSuccessActivity with a bare Intent. The success screen reads an order id from its extras and falls back to 0. With that it cannot load the order detail or show the pay button. I'll call its static startActivity(context, orderId) and pass the callback's obj cast to Long. That assumes the booking callback returns the order id as a Long there, which I still need to confirm. A different type would throw a ClassCastException on the UI thread.

The resident picker call has its arguments in the wrong order. ResidentManagerActivity.startActivityForResult takes (activity, requestCode, selectedId, from). We pass 1 as the request code and REQUEST_CODE_RESIDENT_ACTIVITY as the mode. So unless that constant happens to equal 1, the list does not open in FROM_CHOOSE: tapping a row edits it instead of returning it. The result also comes back under request code 1, which onActivityResult probably never matches. I'll swap them and import the class from com.obnotia.view.activity. Tests should check that the success intent carries the order id, and that the picker starts in mode 1 with REQUEST_CODE_RESIDENT_ACTIVITY.